Recorded videos are named differently from what the rest of the app expects. The recorder builds the file name itself, so the configured video name pattern and the suffix for the current recording mode are ignored. The gallery entry is then rebuilt from that name, with the MIME type guessed only from whether the file ends in ".3gp". Videos should be named from the video name pattern plus the mode suffix, and their media entry should carry the same name, path and mode-aware MIME type, so files and gallery stay consistent.

Right now buildVideoPath creates ImageStorage.cameraDirPath and joins it with Utility.buildFileName and mModel.getFileExtension, using the current time. Later, saveVideo throws that naming away and rebuilds ContentValues from file.getName(): it sets TITLE by stripping the extension, sets DISPLAY_NAME and DATA, stamps DATE_TAKEN at save time, and picks "video/3gpp" or "video/mp4" from the ".3gp" test. So two separate pieces of code decide what a video is called and what type it is, and neither uses the pattern or the mode suffix.

Utility already has a routine that builds video ContentValues and fills a path buffer, and it is being moved to getMimeTypeForMode so the MIME type follows the mode. I plan to call createVideoFileValues2 with a StringBuffer when I pick the path, keep the returned values in a new field mVideoValues, and return the buffer as the path. saveVideo then only adds SIZE and DURATION to those stored values. Keeping the values from before recording, instead of working them out again from the file, means the name, DATA and MIME type all come from one place. It also means DATE_TAKEN now marks when recording starts rather than when the save happens.

There are risks. The helper's error branch catches an exception and only logs it, so mVideoValues may be null or the path may be empty. saveVideo would then fail, so I need to check what the helper returns in that case. The explicit mkdirs goes away here, so I need to confirm the helper creates the directory. mVideoValues is replaced by each new buildVideoPath call, which is fine as long as a save finishes before the next recording starts. A test should check that the file name follows the pattern and mode suffix, that DATA equals the recorded path, that the MIME type matches the mode, and that SIZE and DURATION are set.